The document capture analytics reporter no longer builds against the current capture model. The document mode constants, the analytics event constructor, the capture success and failure event types, and the session builder have all had their fields and constants renamed. The capture handler also needs to read the reporter's stopwatch and session directly, and the reporter currently keeps them private. I want the reporter to compile against the current API again and to be usable from the handler. The mode strings it sends to analytics must stay exactly as they are today, so existing dashboards keep matching.

Today the reporter holds a private Stopwatch, a private DocumentConfigBuilder session, an attempt counter, the last error, and a private successReported flag. When a capture fails or succeeds, it sets the elapsed time on the session, builds it, and wraps a DocumentCaptureFailure or DocumentCaptureSuccess in an AnalyticsEvent, which it hands to LoggingManager.save. Both paths turn the session's mode into a string using a when over DocumentMode. The strings are written out by hand, and several of them deliberately differ from the constant names.

The reporter breaks because the types around it have moved. DocumentMode now uses longer descriptive constants, for example READ_MRZ, QR_CODE_PDF_417 and the CAPTURE_DOCUMENT_IMAGE_* family. The options factory also moves to these constants. AnalyticsEvent now takes type and data. The event classes now take mode, captureError, stillShoot, duration and datFiles. The built session exposes mode, stillShoot and duration rather than captureMode, captureFlag and captureDuration. The handler also no longer reads label and maxAttempts from a static capture state that it force-unwrapped. It now reads them from captureAggregation.session, and it reads the elapsed time from captureAggregation.durationCounter. Neither field can be reached while the reporter keeps them private.

For access, I widen durationCounter, session and successReported from private to internal. I could add narrow accessor methods, or pass label, maxAttempts and the elapsed time into the handler another way. The handler already refers to these members by name, though, so internal visibility is the smallest change that fits the existing calls, and it keeps them out of the public API. Exposing successReported is probably for the handler or for tests that check whether a success was already sent. I still need to look at who reads it. attemptNumber and lastError stay private.

The one thing I must not get wrong is the string mapping. Each renamed constant has to keep its old label. READ_MRZ stays "MRZ", READ_MRZ_DOCUMENT_IMAGE_MEDIUM stays "MRZ_IMAGE_MEDIUM", and QR_CODE still reports "BARCODE" even though the new name suggests something else. QR_CODE_PDF_417 stays "BARCODE_PDF417". The three very-low constants and the MRZ-medium-very-low constant map to "BARCODE_VERYLOW_ID1", "VERYLOW_ID", "VERYLOW_ID1" and "MRZ_MEDIUM_VERYLOW_ID". Using the enum's name would be simpler, but it would silently change every reported value, which is exactly what the comment in the failure path warns against. The when has no else branch, so it stays exhaustive, and adding a future mode will force a decision here at compile time.

Around the reporter, the options factory and the handler move to the same DocumentMode constants and session field names. The handler sets session.mode when the preview starts and passes CaptureError.UNKNOWN when the error is null. It checks LoggingManager.enabled and tracks by the event type's eventName. The finger retry handler gets its own tracking helper in the same style. Other callers of the event classes or of the old static capture state probably need the same renames, and I will let the compiler find them.

A test should build a session for every DocumentMode and assert the exact string sent in both the failure and the success event, so that a later rename cannot drift the labels. It should also check that the failure event carries error.name as captureError. It should check that stillShoot, duration, attemptGroupUuid, attemptNumber and datFiles come straight through from the built session. Finally, it should confirm that the duration equals the elapsed time read from the stopwatch.